The settings screen's view model can't be obtained from the app's Koin module today, so the screen can't be shown with its saved route. The module should be able to build it from a SavedStateHandle. Opening settings at, say, the "privacy" section should then start in that state.

Today appModule builds ServiceFactory's services, the things they look up, and two view models: AssignmentListViewModel and AssignmentEditViewModel. Each view model is a factory that takes a SavedStateHandle as a parameter. Nothing in the module builds SettingsViewModel, so asking Koin for it fails. I'll add a factory for it in the same style. One difference: I pass the handle straight through instead of wrapping it with androidx.lifecycle.t0_2 the way the other two are. I assume the settings constructor takes the handle directly, but that still needs checking against its signature. Its other two dependencies come from get(). One of them is a session HostSession, which nothing in the module provides yet, so I'll register it as a single. I'll also update the module's doc comment so it mentions the settings view model.

The test should build SettingsViewModel through koin.get with parametersOf a SavedStateHandle whose "argument" is "privacy". It should assert that stateFlow.value equals UiState("privacy"). That pins down both that the module can resolve every dependency and that the route argument reaches the state.